The recomposition lambda that re-invokes the navigation item, the scaffold and the setting row still casts its stored arguments to types with unclear short names. The project is moving those types to descriptive names (row scope, image vector, snackbar host state). This lambda has to follow, or it will no longer compile against the renamed signatures. It should also read clearly to whoever maintains it. Runtime behaviour must stay exactly the same.

Right now `ContentLambda.invoke` switches on its kind. It recomputes the flags with `updateChangedFlags(this.changed | 1)` and calls one of three composables, casting the stored `first`…`sixth` fields to the parameter types. Case 0 calls `renderNavigationItem` and casts `first` to `s.T_2` and `fourth` to `i0.e_2`. Case 1 calls `renderScaffold` and casts `fifth` to `G.t1_2`. The default branch calls `SettingItem` and casts `icon` to `i0.e_2`. Those names say nothing about what the values are, and the types are being renamed elsewhere. `ActionButtonComponent` now imports things like `material.SnackbarHostState`, and `RootScreenContent` already casts the snackbar state to `material.SnackbarHostState` for the same `renderScaffold` call. Once the old names go away, these casts stop matching the callee signatures.

So I map each cast to its new name: `foundation.RowScope`, `graphics.ImageVector`, `material.SnackbarHostState`. The image vector type is used in two branches, the navigation item and the setting item, and both need updating. Otherwise one half keeps the stale name. I keep the fully qualified form rather than adding imports. That matches how the method already writes `runtime.Composer` and `kotlin.Unit` inline, and it keeps the change local.

Nothing else in the method should move. The flag arithmetic, the argument order, the `Unit` return and the other casts to `AppTab`, `String`, `Function1`, `MainUiState`, `List`, `ListState`, `MainViewModel` and `modifiers.Modifier` all stay. A test should show that the module builds. Each of the three branches should recompose without a `ClassCastException` and pass through the same changed flags as before.